The button views test also checks button metadata. That part of the button API is being dropped from what we cover. The button test should pin down only the theme, data, pressed and disabled looks, and translation, so it stops depending on behaviour we no longer mean to keep.

Right now ButtonViewsTest's data test goes beyond setData and getData. It also calls setMetaData with a string and with an integer. It then expects getMetaData to return the string, to return null for the integer, and getMetaDataObject to return the integer. The class comment lists metadata as one of the things the test covers. We are narrowing the suite to the behaviour we intend to keep, and related tests are being trimmed in the same way. So I am taking out the metadata assertions and dropping "metadata" from the class comment.

The setData and getData checks on "Chosen" stay as they are. They are the part of the test that still matters. I also need to check whether the assertNull import is still used anywhere else in this file once the metadata lines are gone, and drop it if not. I am not changing the button class itself here.